Sometimes a Discover transaction reports a timeout even though the kernel did produce an outcome. The wait for onComplete should always see an outcome that arrives quickly, including one delivered while startKernelTransaction is still running, so online processing gets its EMV data.

Right now the handler calls getCardReader(discoverMPos).startKernelTransaction first. Only after that call returns does it count down any old outcomeLatch and assign a new CountDownLatch(1), and then it awaits for outcomeTimeoutMs. If the kernel calls onComplete before or while startKernelTransaction returns, onComplete counts down whichever latch exists at that moment. That is either null or the previous transaction's latch. The new latch is then created afterwards, and nothing ever counts it down, so await runs out the full timeout and the completed outcome is lost. The fix is to release any stale latch and create the fresh one before starting the kernel, leaving the await where it is. The Paypass handler needs the same reordering, since its latch is also created only after proceedWithMastercardTransaction.

Moving the latch alone is enough here; adding locking or a pending-outcome flag would be more than this ordering bug needs. Counting down the old latch still lets a stale waiter go. One edge case still needs a look: a late onComplete from the previous transaction could now hit the new latch. A test should have onComplete fire synchronously inside startKernelTransaction and check that the await returns true straight away, not after the timeout.